The list-screen tests for coupons, categories, brands and the cheap lists each write out the same two checks by hand. One is a next page that fails, then going back online and scrolling to the top. The other is a first load that fails with a toast, then getting the grid. The copies have already drifted: some reset only `offline`, some only `garbled`. These checks should be shared so every screen is tested the same way and the clean-up is complete.

Right now `CouponsTest` fails the first load offline. It waits for `R.id.loadings` to go, checks the "网络连接失败" toast, turns `offline` back off, and digs the grid out of `PullToRefreshHeadGridView` by `R.id.temaiggv`. For a failed page it calls `nextPage`, clears `garbled`, then calls `setSelection(0)` and `relayout`. `CategoriesTest` and `BrandsTest` repeat this with small differences. In BrandsTest's page-failure block, `garbled` stays "oops" after the second `nextPage` and is only cleared later, in the first-load block. `CheapListsTest` has its own private `pageFailsOffline` and `failsThenPullDownLoads`.

I'll move the two shapes into `ListScreens` as static helpers. One asks for the page and then resets both `offline` and `garbled`, so it works whichever failure the caller set. The other takes a root view, which can be a tab or an activity's decor view, waits out the overlay, checks the toast, resets both flags and returns `grid(root)`. Resetting both flags means a stale `garbled` can't leak into the next step. Callers set the failure first. For brands that means setting `garbled` again before relaunching. The tests should still assert the same titles after `refresh`/`nextPage`. The PullToRefreshHeadGridView import in this file then goes unused.